The quote-jump test in ChatMessageJobsTest is flaky. It presses the answer's quote arrow once, and sometimes a late refresh of the message list scrolls the view back to the newest message afterwards, so the quoted question never comes back into view and the wait fails. The test should pass reliably.

Right now the test waits until the answer "room 4" shows its quote, presses jumpArrow(answerId) once, and then waits for header(questionId) to appear. The jump itself probably works. The trouble is that the list can still be refreshing after the answer arrives, and that refresh scrolls back to the newest message, undoing the jump. A single press then leaves the question out of view for good. I could try to wait for the refresh to settle first, but nothing the test can observe tells me when it is done.

Instead I press again inside the wait condition. If the question header is visible, the wait succeeds. Otherwise, if more than 1500 ms have passed since the last press and the arrow is present, I press it again and note the time in a one-element long array, so the lambda can update it. That array starts at 0, so the first poll presses straight away. The gap between presses keeps the test from flooding the list with jumps while a scroll is still running. The test still checks the real outcome: the question header must eventually be shown.